The preload test adds the F_WORK_TRACK authority to the stub server by hand before logging in. The seeded manager in the stub server should already hold the right report authorities. The test should depend on that seeded grant set and check against a report the manager really lacks.

Right now PreloadTaskTest builds a JsonObject for F_WORK_TRACK with an ACCESS action and adds it to the functionAuthorities table. It then logs in, waits for the menu cache and asserts that F_WORK_TRACK is present and F_VISITS_STATIS is absent. The other report tests now expect the seeded user to hold many more reports. CrmReportFragmentTest and SubscribeReportActivityTest list types such as 6, 1, 7, 10 and 8. ReportRowsActivityTest stops granting F_EMPLOYEE_TRACK by hand. So the server seed probably grants the manager these reports now, visit statistics likely among them. If so, asserting F_VISITS_STATIS is absent would fail. Adding F_WORK_TRACK by hand would also duplicate or contradict the seed.

I'll drop the manual grant and the Gson imports and just call CrmServer.startForApp(). I'll still assert that F_WORK_TRACK is present. For the negative check I'll use F_NEW_CUSTOMER, which I expect the seeded manager not to hold. I still need to confirm that against the seed data. The test should pin down that the login sync builds menus only from what the server grants, one code present and one absent.